The scan shooting mode view no longer compiles against the reworked scan indicator and gallery button widgets. Their APIs changed: the auto/manual indicator is now driven by a shared mode type instead of the contract's button-state enum, its background refresh method was renamed, and the gallery button's hide no longer takes an animation flag. Update ScanView so scan mode builds and behaves as before.

ScanView currently calls into the select indicator and gallery button using their old shapes. In setSelectedIndicator it maps the boolean to ScanContract.ScanButtonState.AUTO or MANUAL and passes that to setSelectedButton with false. After setting dark mode, it calls setBackgroundResource() with no arguments. In hideGalleryButton it forwards withAnimation to galleryButton.hide. The widgets now expose selectOption taking an IndicatorMode from app.camera.scan, updateBackground in place of the no-arg setBackgroundResource, and a no-argument hide. So I import IndicatorMode, choose AUTO or MANUAL from isAutoSelected, and keep passing false as the second argument to selectOption, as setSelectedButton got before. The background refresh keeps running right after setDarkMode, so the dark-mode decision, based on backgroundPositionY compared with backgroundHeight, still applies.

The open question is hideGalleryButton. Its interface signature still takes withAnimation, and I keep it that way rather than change the presenter contract. The flag is now ignored, so callers that asked for an instant hide may get whatever the button does by default. That needs a look. I should also check whether ScanContract.ScanButtonState still has other users before deciding to drop it. A test should pin down that AUTO and MANUAL map correctly from the boolean, and that the indicator background updates after the dark-mode flag is set.